Leaving the live-scores screens for the splash and coming straight back in, before the socket has finished closing, causes trouble: live updates are handled more than once, and a second match screen can open. Re-entering quickly should behave exactly like entering once.

Today addCallback connects the socket and calls initListeners whenever callbackList is empty. Closing after the last callback leaves seems to wait a while, and the socket.off calls for SCORE_UPDATED, TOURNAMENT_STATUS_UPDATED and STATE_REFEREE only run when it actually closes. So a callback arriving during that wait sees an empty list and registers a second set of listeners on top of the first. Every event is then delivered twice, which probably explains the duplicate match screen.

The empty list is the wrong signal. What matters is whether listeners are currently registered. I'll gate on scoreUpdateListener being null and set it to null where the close unregisters the listeners, so it serves as the marker for all three. I still need to check that the pending close does not later tear down a session a new subscriber is using. The test should go to the splash and back in while the close is pending, then assert that no extra match activity is started.